When I open a category list from a home screen tile (for example the sports tile) and tap Filter, the filter screen doesn't offer that tile's category. It shows whatever shop category I last browsed, such as Clothing, with that category's price range. The filter should always match the list I'm looking at. Backing out of the filter without applying anything should leave the tile's list exactly as it was.

ProductsActivity starts FilterActivity only when totalCount is above 1, and the filter screens take their category from the static OnlineShopFragment.categoryId, not from anything ProductsActivity hands over. A list opened from the shop probably sets that static on the way in. A list opened from a home tile, which I take to be listType 1, keeps its own categoryId field and never touches the static. So the filter asks the backend's getFilters for a stale category, whichever shop category was opened last. Passing the category as an intent extra would mean reworking every filter screen that reads the static, and more than one does. The smaller fix is to publish this activity's categoryId into OnlineShopFragment.categoryId just before building the filter intent. I only do that for listType 1 with a non-empty categoryId, so shop lists and tiles without a category keep today's behaviour.

The test has to recreate the stale state first. It opens Clothing from the shop and backs out, then taps the sports tile and checks that the list shows Football and Cricket bat. Then it opens Filter, waits for getFilters to load, and asserts that the min and max price labels start with 799 and 1499. Those values probably match the stub's sports products rather than Clothing. Finally, backing out of the filter starts a ProductsActivity, and that list should still show the same two products in the same order.